Two problems on the My Plants screens. When the plant list recycles a row that was built for a different kind of item, the plant row shown in its place can crash or show the wrong content. Also, after a custom plant's picture is edited while it is already in the user's garden, the garden entry stops following that picture. Both should just work.

In ItemPlantsAdapter.getView, a new row is inflated only when the convert view is null. Otherwise the view is reused and its tag is presumably cast to PlantHolder. The list probably mixes row layouts. If a row from another position, such as whatever sits at position 5, is passed back as convertView for a plant row, the tag is not a PlantHolder and the row breaks. The simplest fix is to inflate again whenever the tag is not a PlantHolder. That keeps the existing holder pattern and avoids adding view-type counts to the adapter. To pin this down, the test builds the view for position 5, passes it as convertView for position 4, and checks that item_name reads "Tomato".

In DataModel, saving a custom picture loops over userPlantList. It matches on getId() rather than userPlantID and sets hasCustomPicture on the first entry for that custom plant. The picture belongs to the custom plant, not to that one garden entry, so flagging it is wrong. It also leaves any other entries for the same plant unflagged. I will drop the loop and let getBitmapForPlantID resolve the picture for user plants that have no photo of their own. I should still check how getBitmapForPlantID handles that case. The test inserts a user plant for 5000 before the edit. After renaming to Spearmint, it checks that getBitmapForPlantID(5000, 1) has height 121 and that the plant list still has 6 entries.